The robot_info part of the MicroCodingActivityTest scenario has two problems. It waits for the first robot_info (mibo_id "m0", nobody signed in) to be applied before sending MC_QUIT, so it never checks that the robot's messages are handled in the order they arrive. It also signs in contact "u1" right after that and keeps them signed in through the quit and restart steps. The test should check ordering directly, and should sign someone in only for the admin-flag check that needs it.

Right now the test sends robot_info with mibo_id "m0" while CONTACT is null. It then calls TestHost.idleUntil and waits for SettingKeys.MIBO_ID to become "m0" before going on. Because of that wait, MC_QUIT is only sent after robot_info has been processed, so the test cannot notice if the two were handled out of order. Straight after the wait, it sets CONTACT to Contact("u1", "Ann", null). The whole MC_QUIT → restart dialog → MC_START → START sequence therefore runs with a contact signed in. That muddles what the step is about: the comment there says nobody is signed in. Only the later robot_info with mibo_id "m1" actually needs the contact, because it is the one that should flip isAdmin().

My plan is to drop the idle wait and send MC_QUIT right after the first robot_info. Once the restart dialog is showing, I assert that MIBO_ID equals "m0". If messages are processed in order, robot_info has to finish before MC_QUIT opens the dialog, so a plain assertEquals is enough and needs no polling. I move the settings.set of the contact to just before the second robot_info, so the quit/start flow runs with nobody signed in. The admin check stays where it is: wait until isAdmin() is true, then check MIBO_ID is "m1". The legacyFlag assertion and the dialog handling do not change. The test should pin down two things: messages are handled in order, and the "m0" info is kept even when no contact is signed in.